Clearing a stale context package in `updateProjectPackages` only works if every project for a host is the concrete `Project` class. Any other `IProject` implementation would fail on the cast. The method should work with any `IProject`. The small `openPackageSCL` overload should also be tidied.

`updateProjectPackages` fetches the host's projects as `IProject[]` from `ProjectList`. It then casts each one to `Project` just to call `getContextPackage` and `setContextPackage`. If the package is missing (`findPackage` returns -1) or its status is not "INEDIT" (case-insensitive), the context package is set to "". If `IProject` declares both accessors already, that makes the cast redundant. It also ties the method to one implementation. I should still confirm that the interface exposes both methods before relying on it. Keeping the cast and adding an instanceof guard would only silently skip other implementations, so I'll drop the cast.

The `openPackageSCL(String)` overload keeps a local `resource` only to pass it on. I'll inline it; behavior stays the same. A test should check that an `IProject` whose package is missing or not "INEDIT" gets an empty context package. It should also check that an in-edit package is left alone.